The video player activity compares and sets playback quality with bare integers: 100 for original quality and 101 for smooth (low) quality. They appear in the mode switch that picks the play path, in the local-file startup path, and in the quality-change handler. Readers cannot tell what 100 or 101 mean without tracing them elsewhere, and a mismatch with the panel's quality values would go unnoticed. The quality checks should read by name and stay tied to the panel's definitions, with behaviour left exactly as it is.

Today the activity treats currentPlaybackMode == 101 as smooth mode and takes videoFileWrapper.getSmoothUrl(), even for local files. It treats 100 as original quality and uses the local path for local files. Any other value, including the initial -1, leaves currentMode and videoPlayPath unchanged. The local-file startup calls setQualityBtnState(100, false) and setPlayMode(100) before preparePlay(). The quality-change handler checks paraQulity == 101 to show the smooth-mode loading text. The same numbers are the quality values of VideoPlayerPanelView, which exposes them as QUALITY_TYPE_ORINGIN and QUALITY_TYPE_LOW. So the cause is duplication: the activity hardcodes values it should borrow from the panel.

I'll reference those panel constants directly instead of adding new constants to the activity. A second copy would drift in the same way the literals can. I'll keep the misspelled ORINGIN name because the panel already uses it. The -1 sentinel stays a literal, since there's no quality constant for it. The fallthrough for other values is deliberate and stays as it is.

The handler class does the same thing: it sets mode 101 when currentMode is -1. It needs the panel import and the LOW constant, and its mCalledMode == 2 check can use VideoPlayerActivity.CALLED_ONLINE. This is a pure rename with no behaviour change. A test should confirm that mode LOW still selects the smooth URL for local and remote files. It should confirm that ORINGIN selects the local path for local files, and that -1 leaves the path alone.